The setter on VaultRequestsHTTP is named in the singular, setVaultRequest, while its getter and field use the plural. That mismatch needs a doc comment to explain it and misleads readers. The setter and its one caller should use the plural name.

VaultRequestsHTTP has getVaultRequests and a field vaultRequests, but its setter is setVaultRequest. Its doc comment admits the singular name exists only because VaultRequestsDeserializer calls it that way. The deserializer builds a User for each entry with a fresh Gson that uses UserDeserializer. It skips the viewer's own id, and only once the loop finishes does it pass the list to the setter. An exception inside the loop is caught and printed, so the list stays unset rather than partly filled. Renaming changes none of that.

I would rename the method rather than add a plural alias, because an alias keeps two names in play and the comment would still have to explain it. The rename means updating the deserializer's call and its inline comment, and deleting the doc comment, which no longer has a reason to exist. Any other caller of setVaultRequest probably needs a search, since the compiler will reject old calls. A test should check that the deserializer fills getVaultRequests without the viewer's own user.